The address picker dialog (cities, towns, roads) loads its fonts and button icons through its own static helpers. Other windows reach the same kinds of resources through several differing routes and method names. The result is that fonts and images are not guaranteed to come from one shared, initialised source, and it is hard to tell which helper is current. I want this dialog to get its table font, item font, button fonts and the paging and close icons from the application's common resource context, like the other windows. Its look and behaviour should stay unchanged.

Right now AddressListDialog imports FontFactory and ImageProvider from ui.resource and calls them statically. The table gets FontFactory.getFont(this.font). Each lazily created TableItem gets FontFactory.getFont(16). The five navigation buttons (最前, 上頁, 下頁, 最後, 關閉) each get FontFactory.getFont(18) and an icon from ImageProvider.getImage with the names Page_top, Page_up, Page_down, Page_bott and Quit. None of this is wrong in itself. The trouble is that these static helpers are one of several parallel ways the project hands out SWT resources.

Looking across the windows, the spread is wide. GunTotalWindow calls AppContext.FontFactory.createFont and AppContext.ImageProvider.getImage, and also goes through Bootstrap.userSession.createFont and Bootstrap.displayState.getImage. TableWindow has its own imports from app.ui.resources and uses FontFactory.getControlFont. RecordEditorThread goes through AppContext.FontFactory.getFont. That is three or four spellings for "give me a font of size n", in different packages. It makes it unclear whether a given call caches, creates a fresh Font that someone must dispose, or depends on setup that may not have run yet.

The direction I'm taking is to route everything through the instance-style accessors on app.export.AppContext, AppContext.fontFactory.getFont and AppContext.imageProvider.getImage. I'm applying the same rename to the AppContext and app.ui.resources calls in the other windows at the same time. For this dialog that means swapping the two ui.resource imports for the AppContext import and pointing every call site at the context objects. The sizes and icon names stay exactly as they are.

I considered keeping the static ui.resource classes and only re-exporting them from AppContext. But that leaves two live entry points, and someone will keep using the old one. Going straight through the context objects also means the dialog depends on whatever the context was initialised with, rather than on static state.

The main edge case is ordering. AppContext.fontFactory and AppContext.imageProvider have to be set before this dialog's thread builds its shell. Otherwise the first setFont call throws instead of quietly picking up a default. The dialog is usually opened from a running UI, so this probably holds, but the startup path needs a look to confirm.

Ownership of the returned Font and Image objects also matters. The item loop asks for getFont(16) once per row, so the factory needs to cache by size. If it creates a new Font each time, the dialog leaks one per row. The dialog must not dispose these shared resources on close either. I also need to make sure the context's getFont gives the same sizing as the old static getFont, since TableWindow is moving off getControlFont onto the same method. Any size difference would show up as visible layout changes.

Beyond the files I'm editing, I need to search for remaining references to ui.resource.FontFactory, ui.resource.ImageProvider and the capitalised AppContext.FontFactory/ImageProvider fields, and migrate or retire them. A test should open the dialog with a context set up and check several things. The table and each button get non-null fonts. The five buttons carry the expected icons. Repeated getFont calls with the same size return the same Font instance. A build check should confirm nothing still imports the old ui.resource helpers.